Several share and UI code paths read a field from the `Constants` class in `com.drasalor.sked.x` into a local variable and then never use it. These dead reads clutter the code and tie many classes to that class for no reason. They should go, with no change in behaviour.

In SkedCalendarView, both share-summary builders assign `Constants.websiteMode` to a local `websiteMode` just before appending the disclaimer prefix and website strings. The local is never read. The share text always ends with the same two resource strings, one newline before them and one space between them. Other classes do the same thing with `Constants.value` or `Constants.flag`, and Analytics even has a comment saying the read does not change anything. I considered putting the value to use somewhere, but nothing depends on it, so deleting the reads and the now-unused import is the honest fix.

I remove both locals and the `com.drasalor.sked.x.Constants` import here. I do the same in the listeners, dialogs, Analytics, the compact view and CalendarCreateNewActivity. If no other code uses `Constants`, the class itself can probably go too, but that still needs a check. A test should confirm that the shared text is unchanged and ends with the disclaimer prefix, a space, and the website string.